In the incoming-call screen, the accept-call button field is named `takeButton`, while its view id is `image_button_accept_call` and its click handler is `accept`. The name should match so the code reads consistently with the layout and with the sibling `rejectButton`.

In IncomeCallFragment, the ImageButton bound to `R.id.image_button_accept_call` is called `takeButton`. Its click goes to `accept()`, and the reject side uses `rejectButton`. "Take" matches neither the id nor the method, so the field reads oddly next to everything around it. I'm renaming it to `acceptButton`. The field is used when the image is set (video icon or call icon), in `disableButtons()`, and in the view binding. This is a pure rename, and the behaviour stays identical.

The binding class IncomeCallFragment_ViewBinding assigns `target.takeButton` by name and nulls it in `unbind()`, so it has to change with the field. Otherwise the build breaks. I'll update both the assignment and the diagnostic strings "field 'takeButton'" there. CallActivity is getting similar naming cleanups, so I'll look for any other references to `takeButton` across the project. No new test is really needed. Compiling shows the binding is consistent, and a UI check that accept is disabled after `disableButtons()` would cover it.